DownloadViewModel declares its data source as an episode-lookup wrapper and imports DetailsHolder from an old package. Other classes now share one DetailsHolder location and a standard RxJava return type. It should match them, so subclasses and callers build against one type.

Right now DownloadViewModel imports DetailsHolder from the `details` package. Its abstract `getDataSource()` returns `episodes.EpisodeLookup`. The same pair of problems shows up across the codebase. DetailsHolder is imported from several packages: `details`, `app.details`, `content`, `app.details.ui` and `perspective.embedded`. Many interfaces return one-off wrapper types such as EpisodeLookup, EpisodeSingle and PurchaseState, where a plain RxJava type would do. I'm settling on `app.details.model.DetailsHolder` as the single location and on `io.reactivex.Single` as the return type.

Here that means changing the DetailsHolder import, dropping the EpisodeLookup import, importing `io.reactivex.Single`, and having `getDataSource()` return Single. I'm leaving it as a raw Single to match the sibling interfaces. That loses the element type, so every subclass override has to change to Single too. Call sites that subscribe to the data source need checking that they still compile and cast correctly. Probably the classes extending DownloadViewModel, such as the ralderix details one, need a look. A test should confirm that a subclass's Single still delivers its value to the download flow.